The activity schedules its delayed channel-list work through three unrelated runnable classes. Two of them have unclear names that sit in androidx packages, and the third, DeferredAction, says nothing about what it does. These delayed jobs are the zap timeout, the clock/panel refocus and the control-panel timeout. Readers cannot tell what happens when they fire. All three should go through one clearly named runnable that lives in the app's playback package.

Right now the zap path posts `new androidx.activity.c_2(this, 6)` after 10000 ms. The control path posts `new androidx.appcompat.widget.d1_2(this, 2)` after 15000 ms. The info-bar path posts `new DeferredAction(PlayStreamEPGActivity.this, 7)` after 100 ms. Each of these is a Runnable built from the activity and an int mode, and the mode picks the behaviour. DeferredAction already has the same shape: an activity field, a mode field and a constructor. Its doc only covers the case where focus goes back to the playing channel when the panel returns. So I rename DeferredAction to ChannelListRefreshRunnable and broaden its doc to also cover loading a page of channels. Then I point all three call sites at it, keeping modes 6, 7 and 2 and the delays as they are. The import in the activity changes to match.

This only holds if the renamed class's `run()` handles modes 6 and 2 the same way c_2 and d1_2 did. Before the swap I still need to check its switch, and add those branches there if they are missing. Otherwise the zap and control timeouts would silently do nothing or hit the wrong branch. Once nothing else references c_2 and d1_2, they can probably go. A test should pin down that each mode, run after its delay, calls the same activity method as before. It should also cover the case where the handler is cleared before the delay runs out.